The server's success code, 100000, is written out as a bare number in every response handler across the work and company screens. I want it defined once and shared, so the meaning is clear where it is used and a future change to the code touches only one place.

Right now WorkFragment's response callback checks `100000 == body.code` before it dismisses the wait dialog and takes `workResp` from `body.data`. The same literal also sits in the news, apps, personal and company-info screens. Nothing is broken today. The trouble is that the number is magic and repeated, so a typo in one copy, or a change to the backend's code, could quietly make one screen treat real successes as failures. I'll add a named constant to the shared Constants class and have each handler compare against it. I'm not writing a helper like `isSuccess()` on BaseRsp for now, because swapping in the constant keeps each condition's shape, including any null check in front of it, exactly as it is.

For WorkFragment this only adds the import and changes the comparison. Behaviour stays the same as long as the constant equals 100000 and has the same type as `code`, which probably means an int so `==` still compares by value. I'll search the project for any leftover 100000 literals. A test should confirm that code 100000 still takes the success path and that any other code does not.